Resolving colors and drawables goes through a local ColorHelper wrapper that is reached by several different names across the app. Each call site also reads an unused `lock` object first. The wanted outcome is that these screens resolve resources through the standard AndroidX support API. The point is consistency, and removing an indirection nobody can follow.

In LetterSentFragment, initSignInLinkView reads `ColorHelper.LOCK` into a local that is never used. It then calls `ColorHelper.ColorCompat.getColor(context, R.color.primary)` to get the primary color for the sign-in link text. Other screens do the same through differently named variants: `compat.ColorHelper`, `app.ui.color.ColorHelper`, and the unclear `d0.a_2` classes. They read a lock or instance field the same way first. These wrappers appear to do what `ContextCompat.getColor` and `ContextCompat.getDrawable` already do, and the dangling `lock` locals only add noise.

I'll replace the call with `ContextCompat.getColor(context, R.color.primary)`, drop the `d0.ColorHelper` import, and delete the unused local. I'm using AndroidX directly rather than settling on one of the helper variants, because it is the platform-standard path and needs no project class. The same swap has to happen in the sibling fragments, activities and adapters. Once nothing references the helpers, they can probably go too, though that still needs a look. A test should check that the sign-in link span still gets the primary color.